The hand-expanded layout code in JsonUtils turns each modifier into its final form by calling the Compose UI helper `materializeModifier` on the composer, at every place it builds a layout node. That helper no longer matches the name the Compose UI module we build against exposes, which is `materialize`. As a result the import and every call site fail to resolve. The file should compile against the current API. The image box, the placed box, the spaced row, the background column and the centred box should all keep producing the same nodes with the same modifiers.

Every layout block in this class follows the same hand-written pattern. It builds a measure policy, hashes `nr.compoundKeyHash`, reads `nr.currentCompositionLocalMap()`, and then turns the modifier into its final form before `nr.startNode()`. If `nr.inserting` is true it creates the node with `LayoutNode.CONSTRUCTOR`, and then it sets the policy, locals, key hash and finally the modifier. The step that turns the modifier into its final form is the only part that touches the renamed API. It is imported at the top from `androidx.compose.ui` and called as an extension on the composer for `imageModifier`, `placed`, `rowModifier`, `background` and `box`.

The cause is a rename. The library's extension is now called `materialize`, so the old import no longer resolves and neither does any call that depends on it. Because this is an internal API, the file already opts in with `InternalComposeApi` at file level. I'm assuming that opt-in still covers the renamed function, but I should confirm it, because the opt-in annotation may differ. I'll confirm the parameter and return types are still `Modifier`, so `materialized` keeps flowing into the node's modifier setter the same way.

I considered adding a small local extension named `materializeModifier` that forwards to the new function. That would leave the call sites untouched. But it adds a layer that means nothing, and it keeps a name the library has dropped. The cleaner fix is to change the import and the five calls directly, since they are mechanical and identical. I'll also search the rest of the project for other uses of `materializeModifier` in sibling classes that follow the same expanded-layout pattern, because those will break the same way.

Behaviour should not change at all, so the main check is that the project compiles. A UI or snapshot test that composes the JSON view should show that each node still gets its modifier. It should cover the background colour on the column, the cleared semantics, and the centred box contents. Ideally it would also cover recomposition, where `inserting` is false and the existing node is reused, so that updating the modifier on a reused node still works.